In ScannerManager's handling of scan commands, the loops that walk scanCommand.scannerIndexes use names like intValue, intValue2 and iterator2. These names say nothing about what the values are, which makes the start and stop/deliver branches harder to read and review. The variables should be named for what they hold, with no change in behaviour.

In the case that sets dispatcher.currentState, the code iterates scanCommand.scannerIndexes and, for each entry, resets and starts the matching BaseScanner with scanCommand.bundle. In case 2 it iterates the same collection again and either stops each scanner with scanCommand.state when the bundle is null, or delivers the state and bundle to it. Both loops call the unboxed integer a generic "intValue", and the second loop adds a "2" suffix to avoid a clash. Each loop variable lives inside its own case block with braces, so there is no collision, and the suffix is not needed.

I'll rename the loop variable to "index", since it is used only to look up this.scanners, and use "iterator" in both blocks. I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops, so the change stays a pure rename and the control flow stays exactly the same. I need to confirm that no other use of iterator2 or intValue2 exists in the method. No tests need new assertions. The existing start, stop and deliver behaviour should still pass unchanged.